Right-clicking a dormant Lost Wraith sends the player raw translation keys such as "talk.lost_wraith.init_..." where readable dialogue should be. Players should see real speech with a "[Lost Wraith] " speaker prefix. Item, block, entity and menu names should likewise resolve to real text instead of showing untranslated keys.

Right now the awakening test passes only because a message contains "talk.lost_wraith.init_". In other words it checks that the key reaches the player unresolved, which is exactly the bug. The wraith's dialogue lookup probably has no matching entries in the language data, or the key is sent as plain text without translation. I want the assertion to describe what the player should actually see: a message starting with "[Lost Wraith] " and containing no "talk.lost_wraith" anywhere. That catches both a missing prefix and a key that falls through untranslated. The checks after it, that the awakened wraith takes no damage and keeps full health, stay as they are.

The same gap affects names in general, so I am adding a companion test. It gathers every menu title, opened through the smithing table and the summon-wraith message, plus the display name of every item, block and entity. It asserts that none is blank and none contains "cyvador.". It also requires exactly one captured title per registered menu.